Creating a group breaks when the school server answers with an error such as HTTP 500. The user should see the server's error text in a toast and stay on the group creation screen with the typed name intact, not hit a crash or be sent away.

On a non-2xx answer, Retrofit's response.body() is null. The chat user list code shows the same failure: it called isSuccess() on the body with no null check. The group creation callback probably has the same flaw. It likely reads the body straight away, then crashes or finishes the activity even though no group was made. I plan to fix it the way I am fixing the user list. Only a non-null body that reports success counts as success. Otherwise I show the body's message if there is one, or else response.message(). onFailure should also show t.getMessage() and not fail silently. A generic "something went wrong" string would hide what the server said, so I won't use it.

The test logs in and posts a sticky contacts event with one member. It makes every request answer 500 with "{}", types "Physics club" and taps create. It then waits for the toast "Internal Server Error" and asserts the activity is not finishing. Staying on screen matters as much as the toast.